The internal repository singleton `ZaltarenRepository` has a vague, brand-derived name. It holds building state: the current and active building, floors, POIs and geofences. The name should say that, so readers of the UI, dialog and positioning code can see what the class is for. Call sites should behave exactly as they do now.

The POI info dialog reads the selected POI through `ZaltarenRepository.getInstance().getCurrentBuildingState().getPoiState().poi`. It does no null checks on the building or POI state and returns early only when the poi is null. This class serves building data to many callers: dialogs, the search adapter, geofencing, the broadcast receiver, the buildings delegate and the map loader. So I am renaming it to `BuildingRepository`. The alternative would be a wrapper or alias that keeps the old name alive, but that leaves two names for one singleton.

In this dialog only the import and the one lookup change. The null-handling stays exactly as it is; tightening it would be a separate behavior change. Every other reference has to follow, Kotlin callers included, and the build should catch any I miss. Some local variable names and one Javadoc comment still say `zaltarenRepository` and probably need a look. Tests should confirm the dialog still fills the name when a POI is set and stays unfilled when it is null.